The helper that every catch block uses to wrap a RuntimeException with a method tag, along with its companion int helper, is being renamed from ExceptionWrapper to ErrorWrapper. Call sites across the codebase, this class included, still name the old type and will stop compiling once it is gone. All of them should use the new name, and the wrapping behaviour should stay exactly the same.

In this class there are four methods: the cosine table lookup, the curve padding setup, the lookup request, and the rotated sprite draw. Each wraps its body in try/catch and rethrows through ExceptionWrapper.wrap with a tag such as "jo.an(" + ')'. The wrapper type is being renamed to ErrorWrapper, so these references no longer resolve. I could keep a deprecated ExceptionWrapper alias that delegates to the new class. That would leave two names for one concept, and since the rename touches every catch site in the project anyway, replacing the identifier directly is cleaner.

The edit here is only the class name. The tag strings, the caught type and the bodies stay as they are, so any reported trace text is unchanged. The same replacement is needed in every other file that references the old type, and that covers wrapInt as well as wrap, since ModelCache2 calls it. Before calling this done, I still need to check that nothing, reflective lookups included, refers to the old name by string. No behavioural test is needed. A full compile with no remaining ExceptionWrapper references is the real check. Optionally, a test can throw inside one of these methods and confirm the wrapped message still carries its original tag.